The call that hands the app context to the remote manager in TaskRunnable wraps it in the local H2.b_2 class, not the standard Google Play services wrapper. The context should go across in the standard wrapper. Tests and the binder code should then use the standard wrapper type and its unwrap helper, so the in-house wrapper and its test-only cast can go.

Today TaskRunnable builds a new H2.b_2 around the context and passes it to manager.Q1 together with an Af built from measurementInfo. A k_2, a RemoteException or a NullPointerException, including one from a null manager, ends in the "#007 Could not call remote method." log line. The test has to cast the wrapped context back to H2.b_2 and read its field a to check that it is the app. That ties callers to an unclear local class, while the receiving side probably expects the Play services dynamic wrapper. I'll call ObjectWrapper.wrap(context) instead. That is the standard factory, and unwrap is its counterpart.

The signature of Q1 and the WorkManager stub/proxy interfaces probably need to take IObjectWrapper in place of the old WrappedObject type. That still needs a check across the binder code. Error handling stays the same. The test should pin down that unwrapping the passed context gives back the same app instance, and that scheduleWork and enqueueRequest still route through the proxy.